The result callback for creating a referral has leftover no-op statements. There are bare `getClass()` calls on the fragment, on `PermissionsHelper.INSTANCE` and on `CountryExtractor.Companion`, plus temporaries that exist only to feed a single call. They make the permission re-check after returning from settings, and the country-flag lookup, harder to read. The code should be tidied so those paths read plainly and behave the same.

The settings-return branch calls `createReferralFragment.getClass()`. It then stores `PermissionsHelper.INSTANCE` in a local, copies `requireContext()` into a local, and calls `getClass()` on the helper. Only after all that does it call the static `PermissionsHelper.isPermissionGranted` with "android.permission.READ_CONTACTS". None of this setup is used beyond that one call. The `getClass()` calls look like null-check residue, and they add nothing here. `requireContext()` already throws if the fragment is detached. `CountryExtractor.Companion.getClass()` before `getCountryFlag(regionCode)` is the same kind of dead statement. I'll inline the context call into the permission check and drop the unused locals and `getClass()` calls. Then I can remove the `android.content.Context` import, which probably only served that local.

Behaviour should stay identical. A detached fragment still fails at `requireContext()`, and if the permission is granted `pickContact()` still runs. I'll check that nothing else in the file needs `Context` before removing the import. A test should pin two things. Returning from settings with READ_CONTACTS granted should open the picker, and without it the picker should not open. A "+"-prefixed number should still produce the expected country flag.